Passing a House object between screens, or saving it, fails whenever it carries picture or video entries. House is serializable, but its nested picture and video entry types are not. Any House with images or videos should serialize cleanly so it can move through intents and saved state.

House already implements Serializable. It probably keeps collections of its static nested classes HImg and HVideo, which hold parsed entry data such as the shortcut, type and URL keys. Java serialization walks the whole object graph. If a House holds any HImg or HVideo instance, writing it throws NotSerializableException, because those classes declare no Serializable interface. A House with no pictures or videos goes through, which is why the failure only appears for some listings.

The direct fix is to have HImg and HVideo implement Serializable. They are static nested classes, so there is no hidden outer reference to drag along. Their constants are static, so they are not written. I still need to check that every instance field is a String, a primitive, or another serializable type. I also need to check the other nested types in House and the classes those other files touch. Switching to Parcelable would be a larger rewrite, and House already commits to Serializable. A test should serialize and deserialize a House with both image and video entries and check that the fields and type codes survive the round trip, including a panorama code.